The sync telemetry metrics for history still import Glean's metric types from the `mozilla.telemetry.glean.private_` package. The Glean metric types are now expected under `mozilla.telemetry.glean.private`. This file has to build against that package name along with the other metric definitions.

This history sync metrics file pulls `CounterMetricType`, `DatetimeMetricType`, `LabeledMetricType` and `StringMetricType` from `mozilla.telemetry.glean.private_`. The metric types are meant to come from `mozilla.telemetry.glean.private` now, so every metrics object moves to that package name together: tabs, logins, addresses, bookmarks, ads client and the Fenix metrics. If any one file keeps the trailing-underscore package while others drop it, that file probably won't compile. The `internal` imports, such as `CommonMetricData`, `LabeledMetricData`, `Lifetime` and `TimeUnit`, keep their current path.

I could add a typealias shim for the old package, but a plain import rename is simpler and matches what the other files do. Besides the import lists, I still need to search the project for fully qualified `private_.` references. The Fenix `Metrics` object uses them inline, for example in `adjustAdGroup`. No behaviour changes, so a successful compile plus the existing metric tests is enough to confirm the rename.